In the non-fill branch of CameraPreview's layout code, the local variables are called newWidth and newHeight. They actually hold the leftover space between the parent and the preview surface, not a new size, which misleads anyone reading the centring maths. The names should describe what they hold, with layout behaviour unchanged.

When fillScreen is false, the layout code subtracts previewSurfaceWidth and previewSurfaceHeight from the parent's width and height. It then halves each difference to get the child's left and top offsets. The surface keeps its pixel size. As the comment says, the difference can be negative when the surface is bigger than the parent, so the view overflows and stays centred. Calling these values newWidth and newHeight suggests a resized dimension, which is the opposite of what this branch does. I'll rename them to spareWidth and spareHeight so the halving reads plainly as splitting the leftover space.

This is purely a rename. The arithmetic, the integer division and the fillScreen branches stay exactly as they are. Any test should simply confirm that the child bounds are unchanged for both positive and negative spare space. The same kind of misnaming appears in MainActivity, where an AlphaAnimation from 1.0f to 0.0f is called fadeInAnimation but fades out, so I'm correcting that name alongside this one.